Several names in the app don't say what they hold: a string called `myString`, a task called `task_cmd_settargetdevice`, `fromAA`, `AdsCounter2`, `fla`, `imageView2`, `button2`. Readers have to trace each one to learn its role. Rename them after their purpose, with no change in behaviour.

In `initCartoon`, the first-run block builds `myString` as "u" when `isInstallOrUpdate()` is false and "a" when it is true. It passes that letter to `PureDataFromServerAddUserAccount` along with the app id and screen size, then calls execute on a local named `task_cmd_settargetdevice`. Neither name says anything. I'll call the string `installOrUpdate`. The task reference is only used to call execute, so I'll drop the variable and construct and execute the task inline. That is the same way the splash screen's ads task is started. The constructor arguments and their order stay exactly the same.

The same clean-up runs through related code. `fromAA` becomes `showWhenDownloaded` in `ImageLoader2` and `DownloadImageOfADS`. `AdsCounter2` becomes `ShownAdsCounter`. `fla` becomes `autoRoute`. The splash's `imageView2` becomes `parentImageView`. `AdsActivity`'s `button2` becomes `closeButton`. Every reference has to move with its field, including the test that clicks the close button and the comments that name these fields. Tests should pin that behaviour is unchanged: the close button finishes the ads screen, and back does not.